The page tests each carry their own copy of a wait loop that sleeps, idles the main looper and re-lays out the decor view until a text appears. The loops differ slightly, and when they give up they fail silently. Every page test should wait for the main thread in one shared way that reports whether it got there.

Today NovelCatalogPageTest spins up to 200 times. Each round it sleeps 20 ms, calls idle() on the main looper, and measures and lays out the decor at 1080 by 1920 until "Lanterns at Dusk" is laid out. AlbumDetailPageTest and RadioDramaDetailPageTest have the same loop. StoryChapterPageTest uses 100 rounds of 50 ms. AutoBuyManagerPageTest has private waitFor and layOut helpers. A plain idle() only runs what is already due and never moves the main clock, so delayed posts never fire.

I am moving the wait into Screen as waitFor(BooleanSupplier). It does up to 200 rounds, and each round sleeps 50 ms and advances the main looper by 50 ms with idleFor, so work posted with a delay also runs. It returns whether the condition holds. Screen also gets a layOut(View) that does the fixed-size measure and layout. In this test the lambda lays out the decor and then checks shows, which keeps the old per-round layout, and the loop-specific imports such as Looper go away. This file still ignores the result and leaves the check to the asserts that follow. AutoBuyManagerPageTest drops its private helpers and asserts on the result of waitFor.